The Fentelin directions state provider no longer matches the presenter contract it implements or the view model that drives it. The view model reads the template through `templateModel`, and the presenter interface expects the map to be set up through `initializeMap` and events to arrive through `send`. The provider still uses its older names for the setup call, the event entry point and the template property, so the directions screen cannot be built against it. The provider should satisfy the contract with no change in behaviour: same controller calls, same error states, same effects.

Today FentelinStateProviderImpl declares `initialize(...)`, `handleEvent(event: RouteEvent)` and a lateinit `indoorMapTemplateModel`, all marked `override`. The presenter interface it implements now extends `StateHolder<MapEvent.DirectionState, RouteEvent>` and declares `templateModel` plus `initializeMap(...)`. The view model already reads `stateProvider.templateModel` and passes it on. As things stand, the overrides point at members that don't exist and the required ones are missing, so the code fails to compile. The entry point for events probably comes from `StateHolder` as `send`; I still need to confirm that signature is `suspend fun send(event)` so that my override lines up.

The fix is a rename, not a redesign. I could keep the old names and add thin forwarding members, but that leaves two ways into the same state machine and a lateinit property reachable under two names. That is worse than picking one. The interface is the shared contract and the view model is already written against it, so the implementation follows the interface's names. I rename the method to `initializeMap`, the event method to `send` and the property to `templateModel`, and update every internal use.

The internal uses are the part to get right. `handleStartLocationSelected` reads `destinationPlaceSysId` from the template. The route-observing mapping passes it into `createStartLocationSelectedState`. The default-state builder passes it to `createDestinationOverview`. In `createStartLocationSelectedState` the named argument stays `indoorMapTemplateModel =`, because that is the parameter name of the state builder's `invoke`. Only the value changes, to `templateModel`. Likewise the constructor-style parameter of `initializeMap` can stay `indoorMapTemplateModel`. The assignment becomes `this.templateModel = indoorMapTemplateModel`. The interface names its parameters differently (`scope`, `repository`, `fentelinTemplateModel`, and so on). Kotlin allows that on an override, probably with a warning. Callers that use named arguments through the interface will use the interface names, so I should check how the use case that calls `initializeMap` passes its arguments.

Two handlers call back into the event entry point to turn a controller failure into a `RouteError`: `handleViewNextDirectionSegment` after `cancelRoute()` fails, and `handleViewPreviousDirectionSegment` after `clearRoute()` fails. Both have to call `send` now. The comment saying this cannot recurse still holds: a `RouteError` only sets an Error state and makes no controller call. I'll update that comment and the class KDoc so they name `send` and `initializeMap`. The KDoc warning stays true. Every lateinit field, `templateModel` included, throws if `send` runs before `initializeMap`.

Other places probably still use the old names. Tests or fakes may call `handleEvent` or `initialize`, or read `indoorMapTemplateModel`, on this class. The view model and its use cases are being renamed along the same lines. Anything that still calls `initialize(...)` on the presenter will have to move to `initializeMap`.

Tests should pin down that nothing but the names changed. `send` with a start-location event should call `sendRouteUpdate` with the template's `destinationPlaceSysId`. A failing `cancelRoute` should leave the state as an Error carrying `FailedViewingNextDirectionSegment`. A failing `clearRoute` should do the same with `FailedViewingPreviousDirectionSegment`. A `send` before `initializeMap` should still throw. After `initializeMap`, `templateModel` should return the template that was passed in.